The detail screen for a place reached from the efficiency list shows the wrong distance: Bayshore Recycling Center reads "7 KM" when it should read "11 KM". Users rely on this figure to judge how far a trip is, so it must be corrected and the test must expect it.

Right now the footprint test opens the efficiency screen and waits for Westshore Charging Plaza to drop out of the list. It then taps Bayshore Recycling Center, waits for the detail activity, and checks that it shows the name together with "7 KM". That 7 is the wrong figure. The correct distance for this place is 11 km. The cause is in the distance code in other files, which I am fixing there, probably in how the detail distance is computed or rounded before it is shown in the "N KM" format.

Once that is fixed, this test has to move with it. I keep the same flow and the same 8000 ms waits. I only change the expected text to "11 KM" in both the await and the containsAll assertion. Changing just one of them would let the test hang or pass when it shouldn't. The test should still require both the name and the distance, so a detail screen for the wrong place can't pass it. I also need to check other tests or fixtures that show this place's distance, since they probably still expect 7.